Filter parameter converters build request parameter maps whose values are declared nullable (MutableMap<String, Any?>), even though the request side expects non-null values. The converter subclasses should all agree on a non-null result map, so that null entries cannot reach the built parameters.

Right now ZXHDesignElementParamsConvert overrides convert and convertMultiLevel from BaseParamsConvert and takes resultMap as MutableMap<String, Any?>. Sibling converters are not consistent either. DewuParamsConvert uses List<FilterChildItem<out Any>>, and InsGoodsParamsConvert takes MutableList<out FilterChildItem<*>>. The base contract is probably moving to List<FilterChildItem<*>> and List<FilterChildItemGroup<*, *>> with MutableMap<String, Any>. Once it does, every override has to match exactly, or it stops compiling as an override.

In this file the selected-item parameters already use List with star projections, so I only need to change the map type in both overrides. The multi-level branch assigns selectChildItem.processTwoLevelList() into design_ingredients. That still needs a look to confirm it returns a non-null value. If it doesn't, the non-null map will fail to compile and surface the problem. Other converters, and helpers like setStringParam and setInputNumberParam, change together with this. I should check that no branch here writes a null. A test should run both overrides and assert that the result map holds only non-null values for each handled itemType_2, and that any other type leaves the map untouched.